Cancelling the health report export job, or cancelling its coroutine scope, does not stop it cleanly. The generic error handler catches the cancellation, so the job can continue or report it as a failure. Cancellation should end the export at once, with no error recorded.

In ExportHealthReportJob, the export body writes the file and then publishes FileSuccess(file). It publishes only if languageVersion still equals LanguageManager.localeVersion. Failures go through a catch on Exception, which drops stale-language errors under the same rule. The problem is that kotlinx.coroutines signals cancellation with CancellationException, and that is a subclass of Exception. So the broad catch swallows cancellation. The coroutine then runs the error path as if the export had failed, and structured cancellation never reaches the caller.

The fix is to add a catch for CancellationException ahead of the generic catch and rethrow it. I prefer this to checking isActive or ensureActive inside the handler, because it keeps the existing failure logic untouched and is the usual way to write this. The only other new piece is the import. A test should cancel the job mid-export and assert two things: the coroutine finishes as cancelled, and _exportState gets no error value. Ordinary exceptions should still take the old path.